The recency comparator used to sort bookmarks and remote connections calls an unclear helper to compare timestamps. That makes the intended newest-first ordering, and how missing timestamps are handled, hard to see. It should use a plain, well-known comparison while keeping the same order.

Both branches of RecencyComparator's switch compare timestamps with C0.b_2.o, passing b before a. For bookmarks this is getLastUsedAt, and for remote connections it is getLastConnected. The existing comment says the b-before-a swap gives newest-first order and that both branches keep it. The helper's name says nothing, so a reader cannot tell whether it is null-tolerant. I will switch to Kotlin's compareValues, which takes nullable Comparable values and treats null as smaller. I will keep the argument order exactly as it is.

Edge cases follow from that swap. An item with a null timestamp probably lands after dated items, and two nulls compare equal. I should confirm the old helper behaved the same before relying on that. A test should pin down descending order for both bookmarks and connections, equal timestamps returning zero, and where null-timestamp entries end up.